TouchSettingsFragment overrides its lifecycle hooks and looks up its host and context through single-letter methods (Q, a, b, h, n) that do not match the standard Fragment API. As a result the touch settings screen probably does not build or show its pad grid. It should use the normal lifecycle callbacks so the grid of pad settings is reliably created.

Today the fragment declares @Override methods named Q, a and b, and calls h() and n() to reach the activity and context. Those names are unclear, and they are not the callbacks that Fragment defines. Against the standard Fragment class they either fail to compile or never get called, so the layout is not inflated and the GridLayout of TouchPadSettings is not filled. The body already shows what each method is meant to be. a(inflater, container, bundle) inflates fragment_touch_settings, so it is onCreateView. b(Bundle) builds the grid once the activity exists, so it is onActivityCreated. The empty Q() is onDetach. h() maps to getActivity() and n() to getContext(). I only rename these methods and keep every body as it is, rather than moving the grid setup somewhere else.

The same renaming has to happen in TouchFragment, KnobSetupFragment and KnobPlayFragment, and any other fragment using these names still needs a look. A test should check that attaching the fragment gives touch_grid one TouchPadSettings child for each column (padMode) times each row (keyboardMode), with each pad built from the fragment's context.